Downloads are unreliable in several ways. A watch link that ends right after "v=" crashes the ID lookup. The "Wi-Fi only" setting lets a download start over mobile data whenever Wi-Fi is switched on but not the active connection. A failed or blocked download still adds a library entry pointing to a missing or partial file. Streams for the video, the thumbnail and the URL lookup are left open when something goes wrong. Failed downloads should leave no entry, Wi-Fi-only should mean an actual Wi-Fi connection, and these paths should neither crash nor leak streams.

When I trace the download task as it stands, the background step returns true at the end no matter what happened inside. If the copy loop throws, the exception is caught and printed, and control still reaches that final return true. The post-execute step never looks at its result. It always builds a thumbnail, inserts a row through the create_video content URI and then finishes. A network error halfway through therefore leaves the library with an entry for a truncated or missing file. The Wi-Fi-only early return of false hits the same problem, because that result is ignored as well.

The fix is to make the result mean something. After the copy I set a successful flag, which I still need to confirm is declared in that scope and starts out false. It is set only after output.flush() completes, and the block returns it after its catch clauses. The trailing return becomes false, because falling through the outer branches means nothing was downloaded. In onPostExecute, after dismissing the progress bar, a false result calls finish() and returns before the thumbnail and insert. I prefer this to deleting rows after a bad download, since the row should never be written. The comment about the activity closing gets updated so it matches.

The Wi-Fi check calls only isWifiEnabled(). That value is true when the radio is on, even if the phone is not associated with anything or the system is routing over mobile data. I'll also ask ConnectivityManager for the active NetworkInfo and refuse to download when it is null or its type is not TYPE_WIFI. I keep the isWifiEnabled() test so the intent stays obvious. A null active network, such as airplane mode, has to count as "not Wi-Fi" rather than cause a NullPointerException.

Streams need closing on every path. In the copy, the FileOutputStream and the buffered input are closed in a finally block, with a null guard on output in case opening the file throws. The thumbnail writer currently passes an anonymous FileOutputStream to compress() and never closes it. I'll hold it in a local and close it in a finally. Because the stream is now opened before compress(), a null bitmap still creates the .jpg file before the NullPointerException. The existing comment already says that case is caught, and the row is still inserted. In the URL lookup, everything after getInputStream() goes inside a try, with is.close() in a finally. The early return of the decoded URL, and the exception that a null URL throws into the existing catch, both still close the stream.

The ID parsing splits on "v=" and reads splitter[1] without checking. String.split drops trailing empty strings, so a URL ending in "v=" gives a one-element array and throws ArrayIndexOutOfBoundsException. Using an empty string when the array has one element gives an empty ID instead. Whatever later handles a bad ID then deals with it, probably the same error path as a failed lookup, though I should confirm that.

Tests should cover these cases. A URL ending in "v=" must not crash. With Wi-Fi-only set, Wi-Fi enabled and mobile data active, nothing downloads and no row is inserted. A download that throws mid-stream makes the task return false, inserts no row and finishes the activity. A complete download still inserts the row. On the failure paths, the output file, thumbnail file and lookup connection are all closed.